The checkout UI tests repeat the same small steps in several test classes. Reading the newest request the fake backend received is written out privately in more than one test class. Picking governorate, city and area on the shipping step is written as its own private helper in the shipping screen tests and is also spelled out inline in the checkout walk test. Any change to how these steps work, such as waiting for the governorates to load, has to be made in each copy. Each step should have a single shared definition that every test uses, and the tests should keep checking exactly what they check today.

CheckoutWalkTest has a private static lastRequest that takes Screens.backend().requests and returns the last element. CardPaymentTest has the same method. On the shipping step, the walk test clicks governorate_edit_text, waits until chooserTitles contains "Cairo", chooses it, then clicks and chooses the city and the area. ShippingFragmentTest wraps that same sequence in a private chooseLocation(governorate, city, area) that uses its checkout field. The copies match. The one subtle part is the wait: it happens only before the governorate choice, because that list loads asynchronously, while city and area are picked right after their clicks.

Screens already holds the shared helpers (click, choose, await, chooserTitles, backend), so it is the natural home for both. I'll add a public static lastRequest() to Screens, with the JsonObject import it needs. I'll also add a chooseLocation that takes the Activity explicitly, because a static helper can't read a test's checkout field. Making one test class the owner and having the others call into it would tie unrelated tests together, so I prefer Screens. Inside Screens the calls can go to click, await and choose directly. The await throws InterruptedException, so the helper declares that. lastRequest keeps throws Exception to match the existing copies.

After that, each test calls Screens.chooseLocation(checkout, …) and Screens.lastRequest(). Callers that already declare throws Exception need no other change. CardPaymentTest and the walk test lose their private copies. CardPaymentTest probably also loses its now-unused JsonObject and List imports, and I need to check the walk test's imports the same way. No new test is needed, since this is a pure refactor. The existing assertions should still pass unchanged: the BillUploadRq request code, the 250.0 amount, the "NSR-7" areaCode, and the AnonymousPay request code together with threeDSecureReference.